The common ads screen no longer builds against the current ad helper and base activity. It still checks whether an ad is already loaded, and it still treats the cached view lookup as an override. It should compile again and keep its behaviour: show a ready ad at once, otherwise load one first.

AdsCommonActivity asks AdsHelper.isAdLoaded whether the ad for adsKey is ready. If it is, the activity calls finishAfterAds. If not, it loads the ad through loadAd with an AdLoadCallback. The helper calls have been renamed across the app. MainActivity and VideoAdapter now use isAdEnabled(context, key) where they used to check whether an ad was available or ready. The helper probably has no isAdLoaded any more, so I switch to the keyed isAdEnabled and leave both branches alone. findCachedViewById is marked override, but BaseActivity probably no longer declares an open method by that name. I make it a plain member function and do not put a declaration back into the base class.

That rests on an assumption that still needs a look. If BaseActivity still declares the method, dropping override breaks the build instead, so I will check it. I also need to confirm that the keyed isAdEnabled means "this ad is ready to show" and not just "ads are switched on". Otherwise the load branch could be skipped. A test should show both paths. A ready ad is shown and then the screen finishes. A missing ad is loaded first, and closing it ends the screen.